Settings badge items don't share one contract. Some expose a snapshot called getCount or currentCount, others getSortOrder, and the count stream is sometimes a property and sometimes a function. The chart-type badge should match the common shape so callers can treat every settings item the same way.

Today ChartTypeBadgeCounter overrides getCount for its snapshot and exposes observeCount as a StateFlow property. That property is built by combining availableChartTypesUseCase.getAllowedTypesFlow() with chartTypeBadgesRepository.getVisibilityFlow() through getBadgeCount. Other items, such as InviteFriendBadgeViewModel and WhatsNewBadge, use or are moving to getSortOrder() plus an observeCount() function. The SettingsItem interface is probably changing the same way, so this class has to follow. The use case is also changing its flow getter into an allowedTypesFlow property, which means ChartTypeBadgeController needs the same one-line update.

I'll rename the snapshot to getSortOrder and keep it on getBadgeCount. I'll move the combined flow into a private countFlow that is built once at construction, and have observeCount() return it. That keeps the shape of the other items. Building a new combineStates on every call would instead give each caller its own StateFlow. A test should check that observeCount() returns the same instance on every call. It should also check that getSortOrder() equals the flow's value for the same types and visibility, including empty visibility.